The expression parser misreads a '!' placed in front of a parenthesised group. For example, "!(a && b)" comes out as "(!a) && b", so conditions evaluate wrongly. The '!' should negate the whole group. Chained modulo, as in "a % b % c", should also group left to right, the same way "+ - * /" do, rather than grouping the other way.

The parser keeps at most one pending '!' in unaryToken. It is queued right after the next identifier or number, and a second '!' before that replaces it. When '(' comes first, the '(' is pushed on _operatorStack and the pending '!' simply waits. It ends up attached to the first operand inside the group, not to the group. So when I see '(' with a pending '!', I push the '!' onto the operator stack first and then the '(', and clear unaryToken. When the matching ')' pops the '(', I check whether the stack top has type 33 and, if so, move it to _outputQueue. This fits the shunting-yard flow and needs no extra state. Operators inside the group pop only down to the '(', so they never touch the '!' beneath it. Nesting such as "!(!(a))" falls out naturally, because each ')' releases its own '!'. I should still check whether a '!' can reach the stack any other way, because the peek after ')' assumes it only arrives through this path.

The comparison helper returns 1 for equal precedence only for 43, 45, 42 and 47. For '%' (37) it returns 0, which probably makes chained modulo group right to left. Adding 37 there fixes that. Tests should cover "!(a && b)", "!(a) || b", nested negation, a '!' inside a group, and "a % b % c".